The guide screen's focus handling goes through opaque helpers. Focus requesters are typed as `r0.x_2`, and they are attached with `r0.d_2.k`. Focus-change listeners go through `r0.d_2.t`. Nobody reading the channel list, category drawer or media composables can tell that these are focus requesters at all. I want these places to use the standard Compose focus types and modifiers by their real names, with no change in behaviour. That makes the focus wiring readable and easier to maintain.

Today `ChannelListItem` stores its focus requester in the field `$modifier` and takes it as a constructor parameter, typed as `r0.x_2`. When it lays out rows, it applies `r0.d_2.k(itemModifier, $modifier)` only when `index == 0`, and the comment there says only the first row receives the focus requester. The same pattern shows up in `ChannelListScope`, `AllChannelsItem` and `CategoryListRenderer`. In `MediaComposablesKt` a remembered `new x_2()` is created, and `r0.d_2.t` wraps a focus-changed callback. The names are unclear, but the usage matches Compose's `FocusRequester`, `Modifier.focusRequester` and `Modifier.onFocusChanged`.

I plan to switch the type to `androidx.compose.ui.focus.FocusRequester`. Call sites will go through `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I considered keeping `r0.x_2` and adding a typealias or wrapper, but that would keep the indirection this work is meant to remove. The field name `$modifier` is misleading, and renaming it would not ripple into any constructor call, but I keep it for now.

The constructor signature changes, so every place that builds `ChannelListItem` or `ChannelListScope` with an `r0.x_2` must switch to the Compose type in the same step. The requester most likely flows from the remembered instance in `MediaComposablesKt`. Anything else still depending on `r0.x_2` or `r0.d_2` needs a look. The conditions must stay exactly as they are: index 0 in the channel list, a null selected key for "All channels", and a matching key in the category drawer. A test should confirm that requesting focus lands on the first channel row and on the selected drawer entry, and that focus-change callbacks still toggle the focused state.